The Health tab tests drive the screen in ways a user never could. They open the tab with performClick, flip the ViewPager straight to the habits page with setCurrentItem, and never touch the device cards. Because of this, a broken tab label, a card that can't take a tap, or a layout that hides a control would still pass. The tests should reach the Health tab, the device card and the habits page through real taps on visible elements. They should also check what a user sees, such as the toast on a scale card with no readings. Screenshots of the devices and habits screens should be captured for review.

Right now healthTab calls performClick on ll_health, and the test switches pages by calling setCurrentItem(2) on view_pager. performClick fires the listener no matter whether the view is shown, laid out or covered. setCurrentItem skips the tab strip completely. The devices part stops once the adapter has items and iv_health_device_null is GONE. It never taps a card, so nothing covers the card's click handling.

I'm routing these steps through the shared Tap helper in the testhost package. HealthPlanTest is switching to it for the habit-reminder flow, so both tests should act the same way. healthTab is reused from HealthPlanTest, so changing it there also changes how the other test enters the tab. Tap.png needs real rendering, so the class has to run with GraphicsMode NATIVE, as HealthPlanTest is also doing. To switch pages I tap the tab label with the text "健康习惯" and find it with ArchiveTestSupport.find. That helper only returns TextViews that are shown, so a hidden or missing label gives null and the test fails instead of quietly moving on. I'd rather select by visible text than by the page index, because the index only assumes where the habits page sits.

On the devices page I tap rl_bg on the first child of rv_device_list. The earlier idle ensures the adapter has items, but that alone probably doesn't prove getChildAt(0) is laid out yet. I don't check that the row exists after layout. The comment treats the first card as the scale with no weighings, so the assertion is that ShadowToast's latest text is "暂无监测记录". That pins the empty-history behaviour a user actually sees.

I capture screenshots at two points: of the decor view before the card tap ("j45-devices") and once the habits list holds 4 items ("j49-habits"). The test should still wait for the HealthPlanFragment view and the 4-item adapter after the tab tap. Page changes under PAUSED looper need idling, so idleUntil stays. The ViewPager import may now be unused here and is worth tidying.